The push notification service fetches the notification manager and does its color and permission checks through helpers whose purpose is hard to tell: an unclearly named accessor in an ads package and a project-local context utility class. The code should use the standard Android framework and AndroidX equivalents, so the service is readable and does not depend on unrelated internals. Notification behavior must stay exactly the same.

Right now PushNotification gets its NotificationManager by calling iE.OooOO0o(this) from com.google.android.gms.internal.ads. It is unclear what that method does beyond returning something castable to NotificationManager. Color resolution and the POST_NOTIFICATIONS check go through ContextUtils.getColor and ContextUtils.checkSelfPermission, which look like they mirror ContextCompat. I'm swapping the manager lookup for getSystemService(NOTIFICATION_SERVICE), the ordinary framework call. The two ContextUtils calls become ContextCompat.getColor and ContextCompat.checkSelfPermission, which take the same arguments. This keeps the existing flow intact. The channel is still created and registered on every message before the builder is used. The builder still uses the blue_app color. The method still returns without posting when the permission is not granted. The activity in this package is moving to AndroidX types in the same way, so the service follows that direction instead of keeping its own wrappers.

After the edit, the iE import and the ContextUtils import can go. I still need to check whether anything else in the project uses ContextUtils before anyone thinks about deleting it. A test should pin down three things: the channel is registered with the system notification manager, nothing is posted when POST_NOTIFICATIONS is denied, and the notification carries the expected color when the permission is granted.